The VIP distribution fragment is full of redundant casts that clutter the code and trigger IDE "redundant cast" warnings. Every JSON response is parsed with an explicit cast to the class that is already passed in: OthersVO, BirthdayVO, AgeVO, WorthVO, IntegralVO and RuleVO. The legend setup also writes its float arguments as casts instead of float literals. Please remove this noise so the parsing and chart code is easier to read and the warnings go away. Nothing visible should change: same charts, same empty states, same toast messages.

In this fragment every network callback parses its response the same way. It calls JsonUtils.fromJson(response, SomeVO.class) and casts the result to SomeVO. If the parsed object is null it hides the chart and shows the matching "None" layout, or, for the three rule requests, clears ruleVOValue, ruleVOIntegral or ruleVORecommend and shows a toast. The legend setup in the bar chart code calls setTextSize((float) 16) and setYOffset((float) -2). All of this works. It is just noisier than it needs to be.

The casts on fromJson are only redundant if fromJson is generic, meaning it takes a Class<T> and returns T. That is what the IDE's warning suggests, but I'll confirm the signature before touching anything. If the method actually returns Object, removing the cast fails to compile and the whole cleanup is wrong. The same check applies to the related cleanup in the allocation scan fragment, where the cast on mCacheStaticUtil.getUnitOfWeight().get(0) comes off. That is only sound if the list is typed to BaseSpinnerVO or a subtype.

I'm dropping the casts instead of introducing a typed helper per VO, or a shared parse-or-show-empty method, even though the repeated null-check blocks invite that. A helper would change the structure of a dozen callbacks and mix a refactor into what should be a purely mechanical change. Keeping each call site as is, minus the cast, keeps review trivial and the behaviour unchanged. For the legend, (float) 16 and 16f are the same constant, and so are (float) -2 and -2f. The literal form is simply the idiomatic one.

Runtime behaviour stays the same. With a generic return type the compiler still emits a checkcast at the assignment after erasure, so a mismatched object would fail in the same place it does now. A null result still passes through without a cast failure and lands in the existing vo == null branches. Those branches, the visibility toggles and the toast strings are untouched. I need to cover every parse site in the file: the hobbies, material, style, birthday, memorial day, age, value, integrate and recommend charts, plus the three rule lookups. Otherwise half the warnings remain.

The same sweep covers a couple of neighbours. In the shops analysis fragment, yushu is computed as (int) (top1 % 5), but top1 is already an int, so that cast goes too. The scan fragment's weight unit cast, mentioned above, is the other one. I'm leaving the other casts in that analysis code alone, such as (int) Math.pow and (int) Math.floor. Those narrow a double to an int and are required.

There is little to test beyond the build itself. The project has to compile cleanly with the casts gone, since that is the real proof that fromJson and getUnitOfWeight are typed as I expect. If any tests exist around this fragment's parsing, they should confirm two things. A valid response still yields a populated VO and a visible chart. A response that parses to null still shows the "None" layout or the rule-failure toast. A quick look at the legend confirms the text size and offset render as before.